In the cache dispatcher, two local names say something different from what they hold, and that slows down anyone reading the code. The cache-interval value is called `ms` even though it holds minutes and is multiplied by 60000 before being compared with elapsed milliseconds. In `keepBetter` and the pass that removes flagged entries, the map key is called `posId`, which is easy to confuse with the real position id that sits beside it in the log messages. The names should say what the values are. Behaviour, thresholds and log output must not change.

Today the accept check reads `cacheIntervalMinutes` from the frequency config, or uses 10 when there is no config, and stores it in a local called `ms`. It then compares `duration` (milliseconds since `getCreateTime()`, measured against `SystemClock.elapsedRealtime()`) with `ms * 60000L`. So the value is really minutes, and the name suggests a unit mismatch where none exists. Someone "fixing" it by dropping the multiplier would break the interval. The comment above the check already says the interval is configured in minutes, so the variable should agree with it.

The second name is `posId` in `keepBetter` and in the loop over `dirty`. It is the key into the `HashMap<Integer, CacheItem>`. The same log messages also print `loader.getPositionId()`, and the earlier message prints both `positionType` and `positionId`. A key called `posId` next to a real position id invites the wrong reading. The key is probably the position type, so I'll rename it to `positionType`. I still need to check the callers of `keepBetter` to confirm they pass a type and not an id; if they don't, the name would mislead in a new way.

I'm keeping this to renaming locals and parameters. No logic changes. I'm not adding a helper that converts minutes to milliseconds, and I'm not swapping `60000L` for a `TimeUnit` call, even though the multiplication invites it. Renaming alone keeps review trivial, and there is no chance of changing the overflow or rounding behaviour. The `60000L` literal stays a long, so `intervalMinutes * 60000L` is still computed in long arithmetic, exactly as before. Both renames are local to their scopes. The parameter `positionType` in `keepBetter` does not clash with any other local there. The loop variable in the dirty pass is declared in its own for-loop, but I should check it doesn't shadow a field or an enclosing variable of the same name in that method.

Nothing else needs to change. The log message strings keep the same parts in the same order, with only the variable names swapped. The `StringLookup.decode` calls are untouched, and the default of 10 and the fallback path stay the same.

For tests, a check that an item younger than `cacheIntervalMinutes` minutes is rejected, and one at or past the threshold is accepted, would catch any accidental unit change. The comparison must stay `>=`. For `keepBetter`, tests should cover four cases: a higher ecpm replaces the current item; an equal ecpm without `assess` keeps the later-created item; an equal ecpm with `assess` goes through the marking path; and entries in `dirty` are removed from the map under the same key.